Some screens that open the chart trader cannot tell whether a contract offers any chart periods. They can end up offering a chart where none can be drawn. We need one shared check that answers "does this contract support a chart?". Separately, the chart trader model has to keep working with the order data holder and chart style, whose accessors now go by different names.

ChartTraderModel already has static contract tests such as isSupportedContract. That method dereferences the record straight away through conidExchange(). Nothing answers the narrower chart question, so each caller would otherwise repeat its own view of the record's chart-period state. I'm adding a static check next to isSupportedContract so callers share one rule. It is true only when the record is non-null, chartPeriodsLoaded() reports that the periods have arrived, and availableChartPeriods has a length() above zero. That covers the three edge cases: no record, periods not yet loaded, and an empty list. An instance method on Record would also work, but keeping it with the other chart-trader contract tests keeps the decision in one place. Callers that should use it still need a look.

The other edits follow renamed accessors elsewhere. The price rule now comes from getRuleSet(), the order type token from getOrderTypeToken(), and the gradient colours from the style's getPositiveColor() and getNegativeColor(). The gradient is still built once and cached, with the buy/sell ordering unchanged. Tests should pin the chart check as false for null, for not-loaded and for empty periods, and true for loaded, non-empty periods. They should also confirm that the price formatter and gradient colours still pick up the values behind the renamed accessors.